The snackbar helpers in PopupUtils call Snackbar methods by opaque names (J, x, W) instead of the public Material API. They are unreadable, and they probably break when the library is updated. Both overloads should use the standard show, dismiss and isShown calls.

Both showSnackbar overloads keep a static currentSnackbar. If that snackbar is non-null and J() returns true, they call x() on it. Then they build a new snackbar with Snackbar.make, the second overload also calling setAction, and call W(). From context, J reads as "is shown", x as "dismiss" and W as "show", but these are not the public Snackbar method names. Code written against them is tied to one internal build of the library and probably fails to compile or run against the normal dependency. The fix is to use isShown(), dismiss() and show(). I keep the control flow and the early return exactly as they are, so behaviour stays the same.

Other files probably reference similar odd names and still need a look. A test should check two things. First, a second call dismisses a visible snackbar before showing the new one. Second, the action overload attaches the listener.